Reading a stored poem's lines back does not work: asking for a poem's sentence list by id fails instead of returning its lines, so a poem saved with its couplets cannot be shown in full. Separately, when the database on the device is at a different schema version, the reset wipes poems, sentences and likes but leaves reading history behind. Lines should come back in their stored order, and a version mismatch should give a clean database with no history left over.

In `PeotryHelper`, `getPeotrySentenceList` sets its cursor to null and then calls `moveToNext` on it, so it can only throw. The loop body is also wrong. It builds a `PeotryTitleBean` with a name and author and never adds it to the list. I will query `tbl_peotry_couplet` for `peotry_id`, `sentence_idx` and `peotry_sentence`, filter by the poem id and order by `sentence_idx`. Each row becomes a `PeotrySentenceBean` that goes into the list. Ordering in SQL is simpler than sorting afterwards, and it keeps the lines in the order they were stored.

In `PeotryDBHelper.onUpgrade`, only the master and couplet tables are dropped before `onCreate` runs. `tbl_poems` survives, which probably holds reading progress, so either old history leaks into the fresh database or `onCreate` fails when it tries to create a table that already exists. I will drop `tbl_poems` too. An older database may never have had that table, so its drop must use "if exists", or the reset itself would fail. The master and couplet drops keep their plain form. The comment should also say that reading progress is lost.

For tests, one stores a poem with two lines through `insertPeotry`, reads them back by id 16, and checks the exact order. The other views one poem, sets the on-disk version to 3 directly on the cache-dir file, then views another poem and expects only the second in the history list. That depends on the helper reopening the database on each call. I still need to check how a stored version higher than `DATABASE_VERSION` is handled: the default downgrade behaviour would throw rather than reset, so the downgrade path probably has to run the same reset.